When a user customizes which map layers are visible in the map customize sheet and then leaves the map, the new layer selection is neither noticed nor offered for saving, so they have to rebuild it manually later. The map should know when the layer set has actually changed, so it can offer to save it on exit.

Right now the apply handler in MapCustomizeFragment writes each checkbox state straight into the shared MapSettingsControl object (stations, nowcast, nautical, nws and the others), logs an analytics event and dismisses. Since it mutates in place, nothing remembers what the settings were before, so the map can't tell a real change from a user who just pressed apply without touching anything. I want to raise a flag only on a real change. I'll take a snapshot before applying, as a deep copy via a Gson round-trip instead of a hand-written copy constructor that would have to track every field, and compare it afterwards with equals.

This depends on MapSettingsControl having a field-based equals; I still need to check that, because with identity equality the flag would always fire. The flag is a static sSettingsChanged on UniversalMapFragment, which has to be declared there, read when the user leaves to trigger the save prompt, and cleared afterwards. One edge case is members-only layers forced to false when not allowed; that should compare fine. A test should cover apply with no toggles leaving the flag unset, and a single toggle setting it.